The SBH frequency lookup leaks its JDBC resources. Each call prepares a statement and runs a query, but neither the statement nor its result set is ever closed, even when the query or a setter throws. Under repeated calls this can exhaust database cursors or connections. Both must be released on every path, including on error.

Right now the method builds an IN-clause query and calls connection.prepareStatement. It binds each entry of sbhNames by index, runs executeQuery, and walks the rows, adding each FrequencyDetails.seconds to frequencySet. Then it returns a new ArrayList of that set. Nothing calls close on the PreparedStatement or the ResultSet. If setString or executeQuery throws, the statement is dropped open, if a getter throws, both objects are, and the success path does the same.

I'll declare rs as null before a try block and do the binding, query and row loop inside it. In the finally I close rs only if it is non-null, since executeQuery may never run. A nested try/finally means s.close() still runs if rs.close() throws. Try-with-resources would be tidier, but the explicit form stays close to the current structure and probably suits the project's Java level, which I still need to check. The connection belongs to the caller, so I leave it open. The return value is unchanged. A test should check, using mocks, that both the statement and the result set get closed on success, that the statement gets closed when executeQuery throws, and that it also gets closed when rs.close() throws.